When someone logs in with an account that has not been activated yet, the login simply fails. The progress screen closes, and the user is left on the login screen with no explanation and no way forward. Their only choice is to dig out the original activation mail, which may be lost or expired. What we want is for the login screen to say that the account is not activated and offer to send the activation link again. Once the new link has gone out, the login screen should show a visible confirmation. This matters for anyone who changed their email and never confirmed it.

Today the login flow works like this. The login screen starts the login progress screen for its result. The progress screen runs the full data load once the security provider is current, then finishes. When the result is RESULT_OK, the login screen opens the main screen with the account's contract loaded. The existing test only covers this happy path, checking that MainActivity is the next started activity. When the backend rejects a login because the account is not activated, the progress screen probably just finishes with RESULT_CANCELED. The login screen then has nothing to act on, so the specific reason is lost somewhere between the two screens.

The fix is to carry the "not activated" outcome in the result the progress screen hands back, and have the login screen react to it. The progress screen still finishes with RESULT_CANCELED, since the login really did not succeed. Its result intent should say why. On receiving that, the login screen shows an AlertDialog built from the app's own dialog layout, with a header of R.string.login_account_not_activated and a primary button. The button asks the account service to resend the activation link. When that completes, the login screen makes its stateMessageView visible with a confirmation.

I considered showing the dialog inside the progress screen. I prefer the login screen, because the progress screen closes right away and the login screen already owns the email and password. Handling everything in the login screen also keeps the progress screen a thin loader that only reports outcomes.

Several other things have to change too. The progress screen and data load need a way to tell "not activated" apart from other failures, and that classification still needs a look in the backend client. The resend call must use the email entered in the form. The layout IDs dialog_header and dialog_primary_button must exist on the dialog the login screen builds. The string resource needs adding. Failure to resend should not crash the screen, and a plain wrong-password login must still behave as before rather than wrongly offering the dialog.

For the test, I'll extract the shared login-and-load steps into a helper that takes the login screen, email and password. It fills the form, waits for the progress screen intent, runs the progress screen and load service, asserts it is finishing and feeds its result back. The existing happy-path test then keeps its assertions on RESULT_OK, the active contract and MainActivity.

The new test first creates an unactivated account. It does this through AccountService.updateEmail with a new address and password, blocking until done. It records the last mail sent to that address as the first link. It logs in with those credentials and asserts RESULT_CANCELED. It checks that the latest dialog is showing and that its header matches the string, then clicks the primary button. Because the resend is asynchronous, the test polls, up to 200 iterations of 50 ms with main looper idling, until the backend's last mail for that address differs from the first link. It waits a little longer for the UI callback. Finally it asserts that a new link was sent and that stateMessageView is VISIBLE. That pins down both the backend effect and the user-visible confirmation.